Our MembersInjector classes expose static setters such as injectTxManager or injectAppsApi, but nothing on those setters says which field each one writes. The Dagger version we are moving to looks for a field-signature marker on these setters when it wires members injection across compilation units, so it cannot reliably tie a setter to its field. Every static field setter in every MembersInjector class should state the fully qualified class and field it injects, so injection keeps working after the upgrade and the setter-to-field link no longer depends on naming conventions.

Today each MembersInjector class, TokensCollection_MembersInjector among them, has a public static setter per injected field. The setter takes the instance and a value and assigns the field directly, with no null check. injectMembers calls these setters with values from providers, and tests can call them by hand. Nothing in the setter's declaration names the field it targets. The only link is the convention that the method is "inject" followed by the capitalised field name.

The newer Dagger runtime provides dagger.internal.InjectedFieldSignature, and its processor probably reads that annotation on static inject methods to match them to fields. Without it, the tool either falls back to guessing or fails to recognise the setters. So the need is to add the annotation to each static setter, with the value "fully.qualified.ClassName.fieldName", and import it at the top of each file. In TokensCollection that covers appsApi, deviceIdProvider, userIdProvider, passwordTimestampProvider, tokensStorage, backupManagerCoordinator, authyTokenFactory, comparator, txManager, oneTouchAccountCollection, otBridge, backupKeyEnrollment and remoteConfigRepository.

I could rely on the method-name convention instead of annotating, but the convention is exactly what the annotation is meant to replace. Name derivation is fragile when a setter and its field drift apart or when a subclass and superclass share a field name. An explicit string per setter costs nothing at runtime, because the setter bodies stay identical. I also won't rename fields to make anything line up. The AccountsFragment comment already warns that renaming timeStampStorage means touching both the setter and the field, and the annotation just records the field name as it is now.

The edge cases are about getting each string exactly right. The value must use the field name, not the type. For example, AccountsFragment.timeStampStorage holds a PasswordTimestampProvider, and OneTouchRegistrationService.bridge is not called otBridge. Fields held as Lazy, such as appsApi, deviceIdProvider and otBridge in TokensCollection, still get a plain field signature. The wrapper type does not appear in the string. The class part must be the declaring class's full package path, for example com.zendetra.authy.models.tokens.TokensCollection, not the injector's own name. Setters whose parameters wrap over two lines need the annotation above the whole declaration.

The same edit has to go into every MembersInjector class: AccountsFragment, FetchApprovalRequestsTask, FetchTransactionsService, OneTouchRegistrationService, DevicesCollection and the rest. Any class left alone stays inconsistent with the new Dagger. The build also has to depend on a Dagger version that actually ships dagger.internal.InjectedFieldSignature. That dependency bump still needs a look, or none of these imports will compile.

A test should go through every public static inject* method on each MembersInjector class. It should check that the method carries the annotation, and that the class and field named in its value exist on the injected type with a type assignable from the setter's second parameter. Whether that check can run through reflection depends on the annotation's retention, which I still need to look at. If it is not kept at runtime, the check belongs in an annotation-processing or source-level test. A simple behavioural test is also worth keeping: call each setter by hand and confirm it still assigns the value as given, null included.